When a cached file is served with its stored headers, a stored "Transfer-Encoding: chunked" is passed on alongside the computed Content-Length, which contradicts the body. If preparing the answer fails, the handler still goes on to build one. The response should carry no stored Transfer-Encoding, and a failed build should count as "no cached answer."

In `RangeFileHandler`, `respond` only builds a response when the cached file exists. Inside the build, a try block prepares the response. Its catch prints the stack trace, logs through `ZalreRexLogger`, and then falls through. The code goes on to parse the stored headers and finish a response from whatever state the failed step left. I want the catch to return null instead. Callers already treat null as "no cached file," so a failure becomes the same "nothing to serve" outcome. I'll widen the comment on `respond` to say so.

The stored headers are comma-separated "name:value" entries. `Accept-Ranges` and `Content-Length` are already skipped so the values computed for this response win. A chunked `Transfer-Encoding` from the origin conflicts with an explicit length in the same way. I'll skip it there too, at read time rather than when the headers are written, so files already on disk are covered. The test should store "Accept-Ranges:none,Content-Length:5,Transfer-Encoding:chunked,X-Y:z". It should then check for 200, "bytes", "1000", X-Y "z", no Transfer-Encoding, and the full body.